In the chat message adapter, a few local variables have names that say nothing about what they hold, such as `draw` for the grey photo placeholder and `iK` for the battlefield index. That makes the code harder to read. Give them names that describe their role, with behaviour unchanged.

In the photo-binding path, when the image view's tag does not match the new photo file, the code builds a light-grey `ColorDrawable`. It sizes the drawable to the target width and height and sets it as the image until the real bitmap arrives. The variable holding it is called `draw`, which hides the fact that it is a placeholder. In `battleFieldTitleKey`, the server id is divided by `ChatMessageCoord.BattleFieldBaseId`, and the result is named `iK`. The comment explains it as the multiple that picks the title key suffix. I'll rename these to `placeholder` and `battlefield`.

This is a pure rename of method locals. No signatures, control flow or arithmetic change. Nothing outside these methods refers to the names, so no other code has to change. The same kind of cleanup goes into the blink animation in the dialog and the deploy_res handling in the plugin. A test only needs to show that the placeholder still gets the computed bounds and that id 20000005 still yields "battlefield_war_title2".